Several test classes each carry their own copy of two pieces of plumbing. One waits for the app's network calls to finish and then lets their callbacks run. The other fires a pull-to-refresh by reaching into the refresh layout's private listener. The order tests repeat both inline, and their wait only watches running calls, so a call still queued can slip past it. I want one shared, stricter way to let answers land and to pull to refresh, used the same way by every test. Then the copies stop drifting, and a queued request cannot make an order test flaky.

Right now the order tests build the OkHttp dispatcher from `RetrofitClient.getInstance().callFactory()` in two places. They wait until `runningCallsCount() == 0`, then do a second `waitUntil` with a condition that is always true, labelled "its callback", so that posted work runs. That check ignores queued calls. If a call has been enqueued but not yet promoted to running, the wait can end early and the assertion that follows, such as "0" in `tv_coins` or the failed-page step before `StubServer.start()`, races the reply. The refresh test gets the `SwipeRefreshLayout` by calling `findViewById(R.id.refresh_layout)` on the RecyclerView's parent, reads the private `mListener` field by reflection and calls `onRefresh()`.

`MainScreenTest` already has a `settle()` that waits for both running and queued counts to reach zero and then idles the main looper. `SearchTest` has a `pull(RecyclerView)` that reads the listener from `rv.getParent()`. I'm moving both into `AppTest` as public statics and calling them from every test class, rather than leaving OrderTest to borrow from `MainScreenTest` the way `SearchTest` does now. The base class is where shared waiting already lives. Idling the main looper directly is also clearer than a dummy `waitUntil` whose only purpose is to run posted callbacks.

`pull` assumes the RecyclerView's direct parent is the `SwipeRefreshLayout`. The old order-tab lookup, which called `findViewById` for `refresh_layout` on that parent, suggests it is, but I still need to check it for the order list and for the home feed in `MainScreenTest`. The `SwipeRefreshLayout` import goes from this file and from `MainScreenTest`. `AppTest` gains imports for `RecyclerView`, `SwipeRefreshLayout` and `Field`. The call sites in `SearchTest` switch to the inherited helpers.

The tests should still prove what they did before. Recharge without a profile id shows "0" coins once the refused balance reply has been handled. A pull on the subscription orders replaces the list with a fresh first page of 20, topped by the new ¥26.99 row. On every order tab, a page that fails while the server is down can be loaded again after a restart. With the stricter wait, these checks should no longer depend on when the dispatcher promotes queued calls.